Several rows on the Settings screen do nothing useful. When notification permission was already granted at startup, flipping the push switch leaves it off, and the member is never tagged for push. Tapping privacy mode neither keeps the setting nor changes the app's launcher entry. Tapping the update row never offers a newer release and never says the app is up to date. Each row should do what its label promises: push turns on at once, privacy mode swaps the launcher until it is turned off, and the update row either offers the newer release or says no update is needed.

Right now the push switch depends on an answer arriving in onRequestPermissionsResult. When the permission was granted earlier, checkNotificationPermission asks nothing and only emits initTrigger. Nothing listens to that for push, so the switch stays off. The privacy row goes through SettingBiometricConsumer type 0, which sets firstSwitch to the stored flag. It never flips that flag, never writes it and never touches the launcher, so a tap has no lasting effect. On the update row, SettingNavigationConsumer is bound to forceUpdateEvent, and appVersionEvent feeds the title consumer. That consumer prints currentVer when it receives an AppVersionCover, so the version reply mostly just rewrites the title.

The activity-side fixes are as follows. The app version reply goes to the navigation consumer, and the title listens to its own titleText stream. showAppVersionDialog compares the dotted versions part by part, and a missing part counts as 0. When the latest version is not newer, it posts SKIP_UPDATE instead of opening the dialog. SKIP_UPDATE has to sit where the update check reads "up to date", so it swaps order with APP_UPDATE_RESUME in EventType. The splash screen also reads those positions, so I need to check it still carries on as before. The privacy consumer now hands the inverted flag to biometricEnabled, which MainSettingsHandler type 1 stores and uses to swap the launcher. initTrigger now pushes the view model's current value into privacyEnabled, the same path a granted permission request takes.

These tests exist to pin that down. The push test matters most if it reaches Settings the way a user does. That means going from startToMain (which asks for the notification permission), through the drawer's login dialog and the drawer's Setting row. Opening SettingActivity directly would skip the permission-already-given path I care about. So I'm adding settingsFromTheDrawer. It finds the login EditTexts inside confirmInput and passwordInput by walking their children. It waits for session.userCover, then lets the caller change state: here it clears the OneSignal tags and sets IS_SUBSCRIBE_PUSH_NOTIFICATION to false, so the switch starts off. Next it finds the drawer's menu list by comparing adapters with main.adapterSubject and scrolls to the last position if the Setting row is not laid out. It drains any earlier started activities before clicking, then builds SettingActivity from the captured intent.

The push test asserts the switch starts unchecked, clicks fifthLayout, and waits for the switch to turn on. It then checks that the username tag is member01, which shows the subscription really happened and not just the switch moving.

The privacy test clicks fourthLayout and expects the package manager's launch intent to resolve to CustomLauncherActivity. A freshly opened SettingActivity must show the switch on, which proves the value was stored and not only toggled in the view. Turning it off there must bring SplashScreenActivity back as the launcher. That round trip also catches a consumer that sets the flag without inverting it.

For updates there are two cases. With a 2.5.0 release added to the fake backend, the title still reads "2.4.0 (11)". Tapping firstLayout must open AppUpdateDialogFragment with latestVer 2.5.0 and show no toast. I idle the main looper before reading coverSubject so the count is final. Without a newer release, the latest toast must be app_is_up_to_date and no update dialog may be present. Together these cover both branches of the version comparison and the reordered event type.